When phone redirect is disabled in the dialog model, tapping the overdraft protection phone-number row still starts a dial. The disabled flag should block dialing for both the "call" text and the phone-number text. Today it only blocks the "call" text, so the setting doesn't fully work.

In onClick, the condition reads `!phoneRedirectDisabled && value.equals(callText) || value.equals(phoneText)`. Because && binds tighter than ||, this parses as `(!disabled && isCall) || isPhone`. A tap whose title equals overdraft_protection_phone_text therefore takes the dial path even when phoneRedirectDisabled is true. The listener is notified and the dialer probably launches. The intent is clearly that the flag gates both texts.

The fix is to wrap the two equals checks in their own parentheses so the negated flag applies to the whole disjunction. I'm keeping the structure and order of checks rather than splitting it into a nested if or an early return. That keeps the change minimal and leaves the branch body alone. A test should show three things: with the flag set, neither text triggers the listener or the dialer. With the flag clear, both texts do. Any other title never does.